If the user drags the map out of compass mode and presses the locate button before any phone fix has arrived, the map does not end up in the expected state. Locate should still switch the camera mode to 5 and keep the current camera target, tilted to 60 degrees, rather than fail for lack of a fix.

Mode 4 is what the map is left in when the user touches it while in compass mode. Pressing locateButton from there should take the camera into mode 5. I suspect the locate path assumes a last known location exists and builds its camera update from it. Before the first fix that value is probably missing, so the click likely throws, stops partway, or moves the camera somewhere meaningless. I still need to read the click handler and setCameraMode in MapFragment to confirm which.

The fix I want is for locate with no fix to still enter mode 5 while reusing the map's current target, rather than skipping the mode change. The test pins the bare case: call setCameraMode(4, false, false) and click locate without feeding a location. It then checks that cameraMode is 5 and that MapFragment.map reports a tilt of 60. Once a fix does arrive, the behaviour with a fix should stay as it is, and the existing compass tests should still pass.